The new-sale customer code reaches its views through duplicate binding names that hide which views they point to. For example, the "customer id" field is really the email field, and two different names point to the same layout. Callers should use the layout's own view names so the code reads truthfully and the duplicate names can be dropped.

In NewSaleTextWatcher, any edit made while ignoreTextChange is false hides two layouts, disables and clears two inputs, and nulls customerUid. It does this through customerResultsList, customerResultsCard, customerNameInput and customerIdInput. These are hand-written fields on RegisterBinding, assigned from layoutCustomerName, layoutEmail, editName and editMail. TaskCallback has its own second set of names for the same views: customerFormLayout is layoutEmail, customerDetailsLayout is layoutCustomerName, and customerMobileText is editPhone. Two sets of names for one set of views is the source of the confusion.

I'll point both callers at the generated names and delete the aliases from the binding. I'll keep root, since ResourceObserver still reads it. Each old name maps to exactly one generated name, so behaviour should not change. The header renames in HomeActivity look like the same kind of cleanup, and any other reader of the removed names still needs a look. A test should pin down that an unflagged edit hides layoutCustomerName and layoutEmail, clears and disables editName and editMail, and resets customerUid.